The match-event icon code in MatchFocuseAdapter declares a throwaway local `resourseId`, assigns it on a separate line, and uses it once. This adds noise and a misspelled name to otherwise simple code. Tidy it so the icon is set directly, with behaviour unchanged.

The method builds an ImageView for a football schedule event and gives it RelativeLayout params with a start margin derived from `mm`. It then declares `int resourseId` with no value, assigns it from `getImageName(footballScheduleEvent.getKind())` on a later line, and passes it straight to `setImageResource`. The variable is never read again. It only splits one expression across three lines, and its misspelled name invites confusion.

I'll inline the call into `setImageResource` and drop the local. I'm keeping the comment that kinds not listed in `getImageName` map to 0, because it still explains what happens for unknown kinds. Renaming the variable instead would keep the needless indirection. Behaviour does not change: the same value is passed, so an unknown kind still passes 0, the same as before. Nothing else needs to change. Existing tests or visual checks of event icons should still pass, and no new test is needed.